The search box at the top of the Home tab does nothing when tapped, so there is no way to reach the customer and feed keyword search from Home. Tapping it should open the feed search page, and that page should know which feed the user was looking at: the new feed or the followed feed. That way the search starts in the matching context instead of always the same one. The test suite for the search should also cover this entry point, plus the adviser card opened from the search page's own feed section.

Today HomeFragment finds vp_home and tl_home_tabs, links the tabs to the pager and asks the presenter for the tab list, and that is all it does. Nothing listens on tv_home_search, so the box is only decoration. The search page already takes a focus extra, keyed by the name SearchRouteProvider gives through getSearchIsFocus(), and the route provider also exposes getSearchFeedHomePagePath(). So the missing piece is on the Home side, not in the search module.

I will bind the click with RxUtils.clicks and a 1000L debounce, the same way other pages bind their buttons. In openSearch I will put String.valueOf(viewPager.getCurrentItem()) into a Bundle under the provider's key and navigate through RouterManager. I could start SearchFeedHomeActivity with a plain Intent, but the home module should reach search only through the router provider, as the agreement list now does for its own search box. The pager index maps directly onto the two feeds, with 0 for new and 1 for followed. I will note that mapping in a comment so it is not taken as arbitrary. One edge case: if the user taps before the tab list has loaded, getCurrentItem() is 0, so the search opens for the new feed. That seems a sensible default.

For the tests in SearchFeedTest, the new case starts RSwitcherStageActivity, the stage that hosts the Home tab. It waits until the vp_home adapter reports two pages, switches to item 1 and clicks tv_home_search. It then checks that the next started intent targets SearchFeedHomeActivity and carries "1" under the provider's focus key. Waiting for the adapter count matters, because otherwise setCurrentItem would act on an empty pager and the test would fail for the wrong reason. I also update the class comment to say the search is opened from the Home tab.

I also want the existing adviser-card test to go one step further. After the card from the more-results page, I click ll_sale_adviser_info on the first row of rv_feed inside the search page itself. I then wait until the latest dialog is a SearchSaleAdviserInfoDialog different from the earlier card. Finally I assert that tv_wechat_num reads "微信号：wangxm". This pins down that both feed sections open the adviser card with the same data, not just the more-results one.